App and device facts are split across two classes: `AppInfo` and a second `AppInfo2`. Feature flags likewise live in a "2" class that exposes the same kind of check under several names (`isEnabled`, `isFeatureEnabled`, `isFeatureOn`). Callers such as the launcher, the scratch card, the lucky wheel, the side menu, the cycle tracker and the notification scheduler pick between these arbitrarily.

I want one place for app and device facts (version, channel, install id, country, language, OS version) and one flags helper with a single check. Every caller should use them. That makes the code easier to follow and stops the duplicates drifting apart.

In this launcher, `onDestroy` reports version, channel, device id, country, language and OS version, all read from `AppInfo2`. `showInterceptDialogIfNeed` gates on `FeatureFlags2.isEnabled`. Even `AppInfo.isLoggedIn` reaches over to `AppInfo2.getDeviceId`, so the two info classes already depend on each other.

My plan is to move the device facts into `AppInfo` itself:
- `getChannel` delegates to `ChannelConfig`.
- `getCountry` and `getLanguage` come from the default `Locale`.
- `getOsVersion` comes from `Build.VERSION.RELEASE`.
- `getDeviceId` is synchronized and returns a UUID kept in an `app_info` preferences file, created on first use.
- The per-source daily coin counters for sources 1 to 6, with `onNewDay` clearing them, go on an `INSTANCE`.

`getVersion` is called here too, and I still need to confirm that `AppInfo` provides it. Keeping separate classes would only preserve the confusion, so I'm merging rather than renaming.

The main risk is the install id. If `AppInfo2` stored its id under a different file or key, existing installs would silently get a new id, and `isLoggedIn` would still say true. I need to check where the old value lived before settling on `app_info`/`device_id`.

For flags, I'm collapsing `isFeatureEnabled` (side menu) and `isFeatureOn` (cycle tracker) into `isEnabled`. I have to verify those old methods really meant the same check. If they didn't, the side menu's reward entry or the cycle tracker's date handling would change behaviour.

Beyond the files listed, any remaining references to the "2" classes across the project need updating.

Tests should pin down the following:
- `getDeviceId` returns the same value across calls and after restart.
- `isLoggedIn` holds once an id exists.
- Coin sources accumulate independently, and `onNewDay` resets all six to 0.
- Each former flag call site reacts to the same flag as before.